One tap on this screen's button opens three copies of the same activity, because the handler starts that activity three times. Users then have to press Back several times to get out of it. A tap should leave a single instance on the back stack, as in the other screens getting the same fix.

In the click handler, the first start targets the Wszaljmxqfrlkwrfpljejlqpo activity, and intent2 and intent4 target the same class again. With no flags on those later intents, each startActivity pushes a new instance, and the comment says so. I want to keep all three calls and their order, along with the SQLiteOpenHelper work and the delayed runnable between them. So I mark intent2 and intent4 with FLAG_ACTIVITY_SINGLE_TOP. When the target is already on top, the repeat start goes to that instance through onNewIntent instead of creating another. I also rewrite the comment to say that one tap now leaves one copy.

I'm not setting singleTop in the manifest, because that would change every launch of the activity from anywhere in the app. CLEAR_TOP would also reach further than needed. Deleting the extra calls would change a handler that other code might rely on. Single-top only works when that activity is actually on top, so if anything else gets started between these calls, a second copy can still appear. The activity's onNewIntent handling probably deserves a look too. A test should tap once and check that exactly one instance is on the back stack, with the repeat starts going to onNewIntent. The sibling activities with the same double-launch pattern get the same flag.